Arrow keys, Home and End from the on-screen special-key bar always send the normal cursor sequences (ESC [ x), even after the remote program switches the terminal into application cursor-key mode (DECCKM). Programs that expect ESC O x in that mode, such as some full-screen editors and pagers, can then misread the keys. Unmodified cursor keys should follow the mode the remote has set.

Today sendSpecialKey builds arrows, Home and End through the local csi helper. It emits "ESC [1;m x" when modifiers are held and plain "ESC [ x" otherwise. The Kotlin side has no idea whether the remote has turned on DECCKM. The terminal emulator running in the page sees the mode change, so the page has to report it across the JavaScript bridge. I'll add a bridge method the page calls with a boolean and keep the value in a volatile field, because it is written on the bridge thread and read wherever keys are sent. The page-side hook that calls it still needs a look.

Inside csi the modifier case stays first, because xterm keeps the CSI 1;m form for modified keys even in application mode. Only the unmodified keys switch to ESC O. The tilde keys (PgUp, Del and the like) are not affected by DECCKM, so tilde stays as it is. In the test I'll flip the mode through the bridge, send an unmodified "up", and check that ESC O A follows the earlier normal-mode output, which itself has to stay unchanged.